The serializers for several response models, including EssayAttemptsResponse, mix the project's own composite encoder/decoder types with the kotlinx.serialization ones. What comes back from beginStructure is used directly as the local CompositeEncoder. The serializers should build and type-check against the standard decoder interface and use one consistent encoder type.

In EssayAttemptsResponse's serializer, the serialize method takes the object returned by encoder.beginStructure(descriptor) and assigns it directly to a CompositeEncoder local. It then calls methods like A(descriptor) and u(index, value, descriptor) on it to skip fields that equal their defaults. The CompositeEncoder in use here is the unnamed one, not kotlinx's. So beginStructure's result probably does not match that type directly. CompositeDecoder, meanwhile, comes from the unnamed package, while Decoder and Encoder come from kotlinx.serialization.encoding.

I'll switch the CompositeDecoder import to kotlinx.serialization.encoding. Rather than changing every call site to kotlinx's method names, I'll construct the local CompositeEncoder around what beginStructure returns. That keeps the existing default-skipping checks, such as total != 0, exactly as they are. The same edit applies across the sibling serializers. They include EssayPoint, EssayQuestionInfo, KpTreeResponse, KpStats, DeepEssay, KpPathItem, KpSummary, ReportWeakPoint and EssayBonus.

It still needs a look whether the CompositeEncoder constructor properly forwards endStructure and the element writes. A round-trip test should pin down that default fields are omitted and restored on decode.